SDK metrics and ad revenue reported through the core SDK reach only the MRGS back end. They never get to AppsFlyer, so games that use the AppsFlyer module cannot see that data there. Core code needs a way to reach the AppsFlyer module when it is present.

MRGServiceImpl already asks modulesManager for the AppsFlyer ID through getAppsFlyerId(getContext()), but it only returns a string. Core code has no handle to the AppsFlyer module itself. MRGSMetrics.addMetric and Tracker.trackAdRevenue need one so they can forward events after recording them as they do now. I add a nullable accessor next to getAppsFlyerId that returns modulesManager.getAppsFlyerProvider(). Adding narrow pass-through methods on MRGServiceImpl for each event type would keep multiplying, so returning the provider interface lets each caller dispatch directly. The accessor is annotated @Nullable because the analytics module may be absent, and callers must null-check before dispatching.

ModulesManager needs a matching getAppsFlyerProvider, and I still need to look at how it registers the provider. Whether metrics are actually forwarded depends on the AppsFlyer settings, not on this accessor. Tests should cover three things: the accessor returns null when no AppsFlyer module is loaded, addMetric and trackAdRevenue still record normally in that case, and when the module is present the provider receives the values, with a null network passed as an empty string.